When a user searches from the home screen's toolbar, the results screen opens, but the toolbar stays stuck in search mode. The search box is left open with the typed query, and the title is hidden. After a search is submitted, the toolbar should go back to its title and search icon. The search tests should drive the box the way a user does, by tapping the search icon, and should check that it closes afterwards.

The test helper `submit` now opens the search by calling `expandActionView()` on the `action_search` menu item. It then sets the query on the item's SearchView. That skips the real tap path, so the test never exercises what a user does. It also checks nothing about the toolbar once the results activity has been started. The bug is probably in HomeActivity's query-submit handling: it starts SearchActivity but never collapses the action view or iconifies the box. That fix lives in the activity. Here I switch the helper to clicking `R.id.search_button` inside the toolbar, which is how the box opens on a real device. After `setQuery(key, true)` and the started-intent check, I assert that `box.isIconified()` is true and `toolbar.hasExpandedActionView()` is false.

The `MenuItem` import is no longer needed, and I need `assertFalse`. One edge case is that clicking the search button might expand the box without marking the menu item expanded. So checking both the SearchView state and the toolbar's expanded state covers either route. The related back-press behaviour, where back closes an open box before the exit-toast logic runs, belongs in the home links-and-exit test.